Wherever option values are read across the UI code, the caller has to cast the result, for example to Boolean or Float. These casts are noisy, and they hide type mistakes until runtime. Option reads should return the right type directly, so callers need no casts and the compiler checks their use.

In this component, the listeners on targetOption, deadlineOption and actualOption each call getValue(Boolean.FALSE), cast the result to Boolean and pass it to setShowTarget, setShowDeadline or setShowActual. The cast is only needed because the option accessor probably returns a plain Object today. The same pattern shows up in other places: scale options cast to Float, preference lookups cast to Point, and edit-def options cast to Boolean. That points to the option and preference types, not to any one caller. Once getValue and the related getters are generic, so the default's type or the declared option type sets the return type, every cast becomes redundant. I remove them here and at the other call sites.

Auto-unboxing into the setters still needs a non-null result. The Boolean.FALSE default covers the unset case, as it does now, and the listener bodies behave the same. I still need to check how the option fields are declared in this class, so that they carry the Boolean type parameter and getValue infers Boolean, not Object. A compile of the whole project is the main test. A quick check that toggling each option still updates both views would confirm nothing changed at runtime.